Adding a child injector in the HTML injector edit section fails whenever the selected container is a single injector and not an injector set. The lookup result is force-cast, so those selections throw ClassCastException. Users should be able to add either kind as a child.

Right now doAddChildInjector fetches the container via getRunnerManager().getInjectorContainer for the current user and newInjectorId, then casts the result to IInjectorSet. The method's own comment says any other type throws ClassCastException, so picking a plain injector as a child crashes the action. The selection reset to -1 happens whether or not a child was added, and I am keeping that behaviour. The child wrapper, HtmlInjectorChildBean, is built straight from the looked-up object. I think it accepts the broader IInjectorContainer, but I still need to check its constructor before relying on that.

The simplest fix is to drop the cast and hold the result as IInjectorContainer. That is the type getInjectorContainer appears to return anyway. I considered an instanceof guard that skips non-sets, but that would quietly refuse valid children. The null check stays so a missing id still adds nothing, and I will update the doc comment to match. A test should add both a single injector and an injector set as children and assert neither throws. It should also confirm an unknown id adds no child and the selection still resets.